The composable lambda classes, the "OK" button-label holder among them, implement opaque function interfaces from the `h6` package with cryptic method names (`e`, `f`). They should implement the standard Kotlin function types instead, so callers and the Compose runtime can treat them as ordinary lambdas and the code reads clearly.

`LambdaHolder` carries `enabled`, `colors` and `kind`, where kind 2 is the time dialog's "OK" label: accent while the typed time is valid, dimmed otherwise. Today it implements `h6.f_2` and overrides a three-argument `e(scope, composerArg, changedArg)`. I'll switch it to `kotlin.jvm.functions.Function3` and rename the override to `invoke`, keeping the body unchanged. It still casts the composer to `x0.p_2`, unboxes `changed`, and gates on `composer.S(changed & 1, (changed & 0x11) != 16)`. I'm not writing an adapter around the old interface. That would leave two parallel function hierarchies, and the sibling classes (`ContentLambda4`, `PullRefreshContent`, `TitledRow`) are being moved the same way, with `h6.a_2`/`c_2`/`e_2` becoming `Function0`/`1`/`2`.

Because the arity must match, I need to check that `h6.f_2` really is the three-argument shape and `e` its only abstract method. Every place that calls `.e(...)` on these holders, or casts to `h6.f_2`, has to move to `invoke`. A test should show that invoking the holder through `Function3` renders the same label state for valid and invalid input, and that skipping still happens when the changed bits say so.